Several UI tests, in SaleScreenTest, SaleTest, PhoneSaleTest and ReportsScreenTest, each seed the same tea product in a drinks category and open a shift from the header with a given cash amount. The copies drift, and any change to the setup has to be made in every test. One shared way to reach the "shift open with tea on sale" state is wanted.

In the SaleScreenTest setup, the seed block saves a drinks category and a sweets category and adds tea and cake. Then it taps header-shift, types 100 into shift-cash, confirms, and waits for "شاي" to show. SaleTest, PhoneSaleTest and ReportsScreenTest repeat the same drinks-and-tea seeding and shift opening, differing only in the cash typed. I'm putting this on Screen as one helper that takes the cash as a string and seeds the tea. It then opens the shift and waits for the tea's text, so every caller starts from the same visible state.

Here only the sweets category and the cake stay in seed, and the helper brings the drinks and the tea. The cake seeding runs before the helper, so both products exist once the shift opens. The helper repository-seeds with runBlocking on IO, not through this test's seed block, because the other tests have no seed block. Running the existing sale tests would cover it: tea should still show after the shift opens and sell at the same price.